The request model for resending an invoice marks its three string properties with an unclearly named annotation, `setCircleBackgroundColor(read = ...)`. The properties should clearly map to the wire keys TKN_CD, COM_ID and RECEIPT_CODE, so that request serialization is readable and works the same way as in the other remote models.

Right now ResentInvoiceReqData, a class annotated @combineLatest(write = true), ties tknCd, comId and receiptCode to their upper-case JSON keys through the oddly named `setCircleBackgroundColor` annotation with a `read` argument. Nothing about that name says it controls a JSON field name, which makes the request payload hard to reason about. I'm moving this model to Moshi's standard `@Json(name = ...)` annotation. That keeps the key strings exactly as they are and makes the intent obvious. Other request and response models, such as NotificationsRequestData, ResendCodeActivateCompanyData, ListDebtDetailResData and AddBatchInvoiceRequest, get the same switch so the codebase stays consistent.

I'm leaving the @combineLatest(write = true) class annotation alone. The obvious edge case is whether the Moshi adapter setup actually honours `@Json` for constructor properties. That depends on how the adapters are generated or configured, and I still need to check it. A test should serialize a ResentInvoiceReqData and assert that the output has exactly the keys TKN_CD, COM_ID and RECEIPT_CODE with the given values.